In the stock-level update routine, and in the sibling CGS BO classes, the local variable holding the `Transaction` is called `manager`. The name suggests a manager object rather than a transaction and makes the commit, rollback and close code harder to read. The variable should carry a name that says what it is, the same way in every class, with no change in behaviour.

Right now `atualizarNiveisEstoqueItens` declares `Transaction manager = null` before the try. After the validation it assigns it from `super.openTransaction()` and calls `beginTransaction()` on it. It then passes it to `RootDAO.commit`, to `RootDAO.rollback` in the catch and to `RootDAO.closeSession` in the finally. The object really is a `Transaction`, so the name `manager` misleads anyone reading the cleanup code. I'm renaming it to `transaction`. That matches its type and the `openTransaction`/`beginTransaction` calls, and I'm keeping it in the same place so the flow is untouched.

The rename is purely local. Every use sits inside this one method, and the declaration stays before the try, so catch and finally can still see it. When the `ValidacaoException` fires before the transaction opens, it is still null, exactly as before. The other BO classes that copy this pattern (CGS0614, CGS0606, CGS0701P1, CGS0701P2) get the same rename for consistency. No new test is needed. The code only has to compile, and the existing behaviour around commit and rollback should stay as it is.